ApiAuthFactory and the other DI factories implement an interface named w7.d_2 and check provider results with w7.h_2.f. These names are unclear. They should use Dagger's standard Factory type and provides null check, so readers and Dagger-aware code recognise them.

ApiAuthFactory implements w7.d_2<ApiAuth>. It keeps a NetworkModule and a Provider<Retrofit>, and nothing is built until get(). Its static provideApiAuth passes the module's provideApiAuth(retrofit) result through w7.h_2.f. That is probably a non-null check on the provided value, but the names hide it. I am switching the type to dagger.internal.Factory<ApiAuth> and the helper to dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names here, as MoshiFactory does, so I don't have to touch the imports. Some sibling files use imports instead, and either way works. The Javadoc that mentions the helper needs the same rename, and I should check that it names the real method.

Every factory in the project changes the same way, Java and Kotlin alike, including constructor parameters typed as w7.d_2. I still need to confirm that no remaining code refers to w7.d_2 or w7.h_2. A test should pin two things: provideApiAuth returns exactly the module's instance for a given Retrofit, and it throws when the module returns null.